In the search results list, a channel row sometimes shows no start time or program name even though that item has them. This happens after scrolling, when a row that was earlier hidden for an item missing the data gets reused. Each row should always show its own time and program name when they exist.

In getView, the channel branch of SearchListAdapter fills holder.search_channel_time and holder.search_program_name from the item's EPG bean when getProStarttime or getProgramName is non-null. The else branches probably hide those views, though I still need to check what they do exactly. Holders are recycled, so once a view is hidden for one item it stays hidden. When the row is reused for an item that has the data, setText runs on a view nobody can see. The fix is to set each view to View.VISIBLE in the non-null branch, so every bind sets visibility in both directions.

I could instead set visibility once before the checks, but setting it inside the branch keeps each view's handling in one place beside the matching else. A test should bind an item with null EPG fields, then bind an item with values to the same holder, and confirm both views are visible and show the new text.